Tapping a public talk or weekend assignment row in a speaker's detail screen should open the matching detail with the right record loaded. The navigator's bundle loaders are being reworked around weekend assignments and invitations, so this screen must keep opening the correct record.

Right now the row click handler in SpeakerDetailActivity reads the row's _id from the cursor. For position 1 it builds selectedArgs with MeetingNavigator.loadPublicTalkBundle and then calls openTalkDetail. For position 2 it uses MeetingNavigator.loadAssignmentBundle and then calls openWeekendDetail. The MeetingNavigator loaders are being reorganised as weekend assignment and invitation handling grows. The new invitation list starts the weekend assignment detail through the navigator with its own request codes. I will check whether the old loader names remain available, but the clean path is for this screen to call the current ones.

Both tap branches therefore need switching. The talk row should use the generic by-id loader, loadBundleById, which probably serves the talk lookup too. The weekend row should use loadWeekendAssignmentBundle, so openWeekendDetail gets a bundle shaped the way the weekend detail screen expects. The id lookup stays the same: it still reads the "_id" column, and the open calls are unchanged. I still need to check whether the loaders can return null, as the invitation loader does when a query fails. A test should tap each row type and confirm the detail opens with the record for that id.